The radio player service misbehaves in three ways. A flag saying playback was paused for a phone call can outlive that call, so a later call's end can unexpectedly resume a stream the user had paused. When the player fails to initialize, the error is only logged, so the UI is never told and the power locks stay held. Any forward seek jumps straight to the end of the stream. All three should behave sensibly.

In the phone state listener, the idle branch clears pausedOnCall only inside the branch that resumes playback, which needs both pausedOnCall and paused. If the user stops or resets during a call, paused is cleared, nothing resumes, and pausedOnCall stays true. If the user later pauses by hand, the end of any later call finds both flags true and restarts the stream. I will clear pausedOnCall on every transition to idle, outside the condition, so the flag never lasts past the call that set it. In the init catch block, which handles IllegalArgumentException, IOException and NullPointerException, the code only logs. I will also call releasePowerLocks and sendAction(ERROR_OCCURED), so the wake locks do not leak and the activity can react. I expect both already exist and are used on other error paths, but that needs checking.

The seek clamp compares the target with getCurrentPosition instead of getDuration. So at 3000 ms, seek(5000) lands on the duration, and no forward seek works. Comparing against getDuration turns it into a real upper bound, and negative targets still clamp to 0. Tests should check that a forward seek within range reaches its target, and that a second call's end does not resume after the first call's resume was skipped.